In MineFragment, showCardMoney takes its CardMoneyModel as a one-letter parameter named t. That makes the method harder to read than it should be. The parameter needs a name that says it is the card's money data. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic parameter names.

Right now showCardMoney(CardMoneyModel t) does two things. It sets moneyText to "￥" followed by formatMoney applied to ""+t.getMoney(). It also sets cardNumberText to "卡号为空" when Kits.Empty.check(t.getCardShowNumber()) is true, and to the card show number otherwise. The name t says nothing about what the object is. That is the only problem. The same kind of one-letter names (m, o, c, s) are being fixed in several other classes, so I'm renaming it to cardMoney to match the descriptive style used elsewhere.

The rename is purely local to the method body. Callers pass the argument by position, so nothing else has to change, and Java doesn't use parameter names in the signature. I'm leaving the string concatenation and the empty-check logic exactly as they are, along with the comments describing them. A test would only need to confirm that the money text and the card number text, including the "卡号为空" placeholder for an empty number, come out the same as before.